The helper object in app.ui.view that builds rounded backgrounds, selector drawables and clears backgrounds is called ViewBadgeUtils. It has nothing to do with badges, so the name misleads readers looking for where backgrounds come from. Rename it so the name says what it does, and update every caller so the project still builds and nothing behaves differently.

Today StarLikeLayout's like and star text views get their top compound drawable from ViewBadgeUtils.selectorDrawable, which switches between the normal and selected icons. The same object also provides roundedBackground, a GradientDrawable with optional stroke and fill, and clearBackground. Code all over the project calls it: DramaCardLayout, TabItemStyle, CardAutoUnlockInit, SignOutTextStyle, DeepLinkPage, UpgradeButtonStyle and the View extension functions roundedBackground and selectorDrawable. The problem is only the name. "Badge" hides that this is the background and drawable helper, so I plan to rename the object to ViewBackgroundUtils.

I could make the Kotlin callers use the existing View.selectorDrawable extension, which would hide the name in some places. But the Java callers reach the object's @JvmStatic members directly, so a plain rename with every import and call site updated is more consistent. No signatures change, including the mask argument that roundedBackground takes. Behaviour stays the same, and a successful build is the real check. Other files probably reference the old name too, so I need to search the whole project for ViewBadgeUtils before finishing.